The player screen and the session-death reporter both send error reports to /api/tv/error, but each builds and posts its own copy of the same JSON payload. The player's copy is a second, hand-maintained duplicate of the field list, the device and app version fields and the HTTP POST. Any change to the report format has to be made twice, and the two can quietly drift apart. Player errors should go out through the same sending path the session-death report already uses. The data the server receives for a player error should stay as it is today.

Today reportarErrorSimple in PlayerActivity returns early when token is empty. Otherwise it fills a JSONObject with t, cid, modo (the failing engine), etapa "reproductor", clase, codigo, an empty codigo_nombre, mensaje, an empty causa, an empty decodificador, plus dispositivo, android and app built from Build and SesionMortal.APP_VER. It then starts a thread that POSTs the object through abrir and ignores the response. SesionMortal has a private enviar that builds the same shape but hardcodes modo "", etapa "muerte_sesion", clase "MuerteDeSesion" and codigo 0. The duplication is the only reason the two exist side by side.

I'll widen SesionMortal.enviar to take modo, etapa, clase and the failure code, and drop private so it is package-visible. The session-death caller passes its old constants explicitly. reportarErrorSimple then just starts a thread that calls it with "reproductor" and an empty causa. I'm keeping the player's fire-and-forget behaviour: the boolean from enviar (true only on HTTP 200) is ignored here, so player errors still aren't retried, unlike session death. I pass getApplicationContext() rather than the activity so the worker thread doesn't pin the activity. I copy token and cid into finals before the thread starts so the report carries the values from the moment of the error. This leaves the Build, OutputStream and StandardCharsets imports unused in PlayerActivity. While I'm in there, MainActivity's version check can reuse abrir and leer instead of its own connection setup and read loop.

I still need to check that enviar's remaining fields (decodificador, dispositivo, android, app) match what the player used to send. A test should pin down the player payload field by field, confirm the session-death payload is unchanged, and check that an empty token sends nothing.